When the head unit sends a set-frame-size packet (type 27), the stack logs it as an unhandled packet and ignores it. The phone keeps sending frames at the old size. The requested width and height should take effect, so that the frames that follow arrive at that size.

Right now the packet dispatch switch has cases such as 37 for position info, but nothing for type 27. A PacketSetFrameSize falls through to the default branch, which only logs a warning. No frame is ever prepared at the new size, and the service is never told to capture one. I'll add a case that casts the packet and passes it to a handler. The handler registers frame 1 in clientData as a scaled copy of frame 0, using the packet's width and height values. It then calls eventDelegate.onFrameStateChanged(1, true).

StackDelegate needs an onFrameStateChanged method that forwards to its listener. On the service side, when the state is true and a current AppClient exists, the frame state change should forward client data for that frame, so the client captures it at the size the stack holds. After that it sets the frame state on the screen updater. The choice of frame 1 is fixed here; it is probably worth a check that frame 0 is still captured alongside it.

The test should send a request for 160 by 120 after the first 320 by 240 frame arrives. It should then poll the frame packets until their RGB 565 payload measures 160 × 120 × 2 bytes. Earlier frames can still be at the old size, so it needs a bounded wait rather than a check on the next frame alone.